Several onboarding, friendship, send-card and profile screens extend the plain fragment base classes, so they cannot be shown as dialogs. They should run on the dialog-fragment base classes instead, with as little disruption as possible to the existing screen code.

Right now this onboarding add-friend screen, like the other screens involved, imports LWBaseFragment from the base package and LWMasterFragment from lwcommonui.view. That makes it an ordinary fragment. To let these screens be presented as dialogs, they need to sit on LWBaseDialogFragment and LWMasterDialogFragment instead. I could rename every supertype and every reference to LWBaseFragment and LWMasterFragment in each class body. The lighter option is to import the dialog classes under the old names with Kotlin's import aliasing. Then each file only changes at its import lines, and the many screens can move over the same way.

The risk is that the alias hides the real type. The dialog base classes probably need to offer the same members these screens use, such as overrides and helpers, and that still needs a look. Places that add these screens through fragment transactions or navigation, or cast them to the old types, also need checking. A test should open each migrated screen, both embedded and as a dialog, and check that it inflates and behaves the same as before.